The login flow test follows the user onto the dashboard, but it never checks what the dashboard's attendance tile says. Its label could go missing or change and the test would still pass. The test should check that the tile reads "Attendance" on whichever dashboard the login opens.

The shared helper `opens` builds the dashboard from the intent the login started and idles the main looper. It then checks the tabs, the institute name, and that the first tab's fragment of type `firstTab` is hosted. After that it swaps in a fresh `PausedExecutorService` so the dashboard's own loads never run. Nothing looks at the tile with id `manage_tokens`, so its visible word is untested. Since every login path goes through `opens`, one assertion there covers all dashboard types without touching each test.

I'll find the view by `R.id.manage_tokens`, cast it to `TextView`, and compare its text with "Attendance". The check can come before the executor reset, alongside the other checks on the activity. The id is named for tokens but the wanted word is attendance, so the test should pin the shown text and not the id's meaning. If some dashboard layout has no such view, `getText()` will throw on the null view, which probably needs a look in each layout. I'll also extend the helper's doc comment to mention the new check.